Comparisons of strings in this item-type selector, and in the equals methods of many data classes, wrap both arguments in redundant (Object) casts. This clutters otherwise simple code. I want these comparisons written plainly, with behaviour unchanged, so the code is easier to read and review.

In ItemTypeSelector the category type from nComicsLandingInfo is compared against "comics_pics" and "comics_characters" through Intrinsics.areEqual, with both arguments explicitly cast to Object. Both arguments are already Strings, so the casts are probably only noise. Dropping them should resolve to the same Object-taking overload and leave semantics alike, including null handling: a null category type still fails both checks and reaches the pictures-delegate fallback. The null check on the item itself is unaffected.

The same pattern appears in the equals methods of many Parcelable classes, such as RNoAdConf, SameSeriesInfo, NPSetting and NPMeInfo, and in NPTaskCenterDailyRewardView. I am cleaning those in the same pass for consistency, but only where both sides are Strings. Some casts stay, for example on joinDeep, nums and userLiked. Those fields probably have boxed or primitive types where the overload choice is less obvious, and they still need a look before touching. A test should confirm that each category type maps to the same delegate class, and that equals results are unchanged for equal, differing and null fields.